When a returning user starts the app, the startup background work runs the scheduled tasks but never re-arms the recurring alarms, the daily tasks one included. The daily work can then silently stop firing. A normal later start should leave the daily tasks alarm scheduled, as the services already do.

Today ScheduledTasksWorker builds a ScheduledTaskRunner for the intent, runs it on the worker's background thread and returns success. Nothing on that path re-arms the alarms afterwards. The services apparently finish by calling ScheduledTaskRunner.AlarmScheduler.scheduleAllTasks, but work that comes in through the worker stops after the runner. So a plain later start could leave the daily tasks, breakfast and flight alarms unarmed. My fix is to call scheduleAllTasks(context) in the worker right after run(), before the success result, matching the services. I'd rather not move the call into the runner itself, because the services probably already call it and it would then run twice there.

The existing MainActivityTest case laterStartGoesStraightToThePortal is the natural place to pin this down. The worker finishes off the main thread, so the test can't assert right away. It has to poll with PlacesFixture.await until the shadow AlarmManager holds a scheduled alarm whose saved PendingIntent has the action com.dramevio.travelace.IA_DAILY_TASKS. Because await may throw, the test method needs to declare throws Exception.